Saving an edited scene currently deletes it: the update entry point sends the scene's id to the delete path, so users lose the scene they meant to change. Updating should modify the scene in place. A reload method is also misleadingly named as a delete and should say what it does.

Today updateScene(ControlScene, callback) simply calls deleteSceneById(scene.sceneId, callback), so every edit removes the scene on the server. I want it to call modifyScene(scene, callback) with the same callback, so the caller's result comes from the modification instead of a deletion. I still need to check that modifyScene reports success and failure through that callback the way callers expect. The overridden deleteScene(String sceneName, callback) does not delete anything either. Per its comment it reloads all scenes through loadScenes and always hands the callback false with the load's error code. I rename it to requestSceneByName to match that behaviour, and keep its body unchanged.

SceneController now declares loadScenes(ResultCallback<Boolean>) instead of loadScenes(), so SceneManager's existing loadScenes(callback) implements it and gets @Override. Callers of the old names probably need updating, and the interface's declarations still need a look. A test should pin down that updateScene never reaches deleteSceneById and that the callback receives modifyScene's result.